The serializable response and request classes report a missing required field through `fj.a1_2.j`, a helper whose name says nothing about what it does. Readers cannot tell from these constructors how the failure happens. The constructors should report the missing field through a clearly named call with the same result.

In `MessagesListResponse` the deserialization constructor checks bit 0 of `flags`. When that bit is clear, `messages` was absent. The constructor then passes the serializer descriptor, `flags` and the mask 1 to `a1_2.j`, followed by `throw null`. I plan to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with `flags`, the mask 1 and `MessagesListResponseSerializer.INSTANCE.getDescriptor()`. That gives the intent a proper name. Its parameter order differs from the old helper's: the seen mask and the required mask come first and the descriptor comes last. I have to reorder the arguments, not just rename the call. I keep `throw null` so the compiler still sees that this branch never completes.

The same pattern appears in many other files, including `PostsResult`, `LikeResult`, `CreateAssetRequest` with mask 39, and `DownloadVerifyResult` with mask 3. Each mask must be kept exactly as it is. A test should deserialize input that lacks `messages` and assert that a missing-field exception is raised. It should also check that valid input still constructs normally.